The activities that size fonts by screen density and set view backgrounds use bare numbers: densityDpi thresholds like 120, 240, 320, 480 and 640, and colors like 0xff000000 and 0x000000. These are hard to read, and 0x000000 looks like black although it means fully transparent. The same pattern repeats across several activities. The code should state its intent through Android's named density and color constants, with no change in how screens look or in which font size is picked.

Right now onCreate reads DisplayMetrics and walks an if/else chain on densityDpi to choose fsize, comparing against raw literals. Android's DisplayMetrics constants have exactly those values: DENSITY_LOW 120, DENSITY_MEDIUM 160, DENSITY_HIGH 240, DENSITY_XHIGH 320, DENSITY_XXHIGH 480, DENSITY_XXXHIGH 640. Swapping each literal for its constant in place keeps every comparison identical. I am deliberately not reordering the chain. The check against 240 comes before the one against 160, so the medium branch is never reached. Both branches assign 3, so reordering would not change results, but this is a readability pass, and I want the behaviour to stay exactly as it is. That ordering can be cleaned up separately. The backgrounds get the same treatment. The ScrollView's 0xff000000 is Color.BLACK. The WebView's 0x000000 is an int of 0, which is Color.TRANSPARENT. Naming it fixes the misleading look of a six-digit black.

The same density chain and transparent WebView background appear in the other zodiac and chinese activities, so those need the identical substitution. Where they also pass setOrientation(1) or LayoutParams(-1, -1), those become LinearLayout.VERTICAL and MATCH_PARENT. A check should confirm that fsize is unchanged for densityDpi values at 120, 160, 240, 320, 480, 640 and above 640, and that the WebView still draws transparent over the layout color.